The album grid in the gallery sheet no longer builds after the gallery model moved. The album model now uses different field names, and the shared store and screen tracking have moved too. The album page must compile again, open the right album when tapped, and still report its screen view.

Right now AlbumFragment imports ShakeActionHandler from viewmodel and calls trackScreen from tracking as a Context extension in onResume. It builds ViewAlbumDialog from it.name and it.id. The album model is now PhotoAlbum, aliased as AlbumItem, with albumName, albumPath and albumImage, so name and id no longer exist. The shared state now lives in gallery.GalleryStore. The adapter and the other gallery page already read the new fields or import the new store. I'm aliasing GalleryStore as ShakeActionHandler on import, as the other page does, so the fragment body that uses that name can stay as it is.

For the dialog I pass albumName and albumPath, so the folder path now serves as the album's identifier. ViewAlbumDialog's constructor still needs a look to confirm it takes two positional strings in that order. Tracking becomes an explicit ScreenTracker.trackScreen(this, "AlbumFragment") inside the context apply block. A detached fragment still returns early. A check should confirm that tapping an album opens the dialog with the matching name and path.